The search result indicator can fail while running its ball-resizing animation when some of the balls have no animator to contribute, probably near the edges of the row. The animation should simply run for the balls that do have animators and never break the indicator.

Both resize paths build `animatorList` from calls such as `createBallAnimator(offset - 2, 0.5f)` and `createBallAnimator(offset - 3, 0.75f)` and pass it straight to `AnimatorSet.playTogether`. The offset arithmetic suggests `createBallAnimator` can return null when an index has no matching ball, so the list can hold nulls. `playTogether` is a platform API that presumably expects every element to be a real Animator, so a null entry probably makes it throw. I still need to confirm exactly what `createBallAnimator` returns for out-of-range offsets.

I could make `createBallAnimator` non-nullable or guard every `add`, but there are many call sites across two branches. Filtering the nulls out with `filterNotNull()` just before `playTogether` fixes both branches in one spot each and leaves the builder logic alone. The set's `duration = animDuration` still overrides each child's duration, so the surviving animators stay in step with the slide.

One edge case is a list that is entirely null. The set is then empty, and starting it should probably just finish at once. A test should drive the indicator to offsets where some balls are missing and check that nothing throws and the remaining balls still resize.